The search result comparator and several collections elsewhere use raw, untyped generics. This forces unchecked casts, produces compiler warnings, and lets a wrong element type slip through until it fails at runtime. The comparator should be typed to object entries so the compiler checks its callers.

Today ObjectNameComparator implements the raw Comparator, takes two Objects, and casts each to ObjectsDB.ObjectEntry before delegating to SearchFragment.SearchAdapter.compareItems. Its doc comment warns that both arguments must be ObjectEntry instances, because nothing enforces it. The cause is the raw type. Passing anything else compiles cleanly and only throws a ClassCastException during sorting. I will parameterize it as Comparator<ObjectsDB.ObjectEntry>, take typed parameters, and drop the casts and that caveat.

Typing the comparator alone is not enough. SearchAdapter sorts direct_matches and indirect_matches, which are raw ArrayLists, so its fields, local lists and addIfVisible signature need element types too. That also lets filter loop over ObjectEntry directly. I am applying the same cleanup to raw lists in BillingStore and InfoImageFragment. Ordering must not change, so a test should check that prefix matches still sort ahead of inner matches and each group stays sorted by compareItems.